The main activity has a group of fields with placeholder names: "spare" strings, counters, flags and five numbered lists, plus fade and preset fields whose names do not match how they are used. Anyone reading or changing playback, crossfade, search or sharing code has to trace every use to learn what a field holds. These fields should be renamed to say what they hold. The header and footer of the artist-tracks screen should also be reachable from the activity, like the other artist views, so code can show, hide or adjust them.

The activity holds a long list of package-private fields, and several of them say nothing about their purpose. There is spareText, spareCounter and spareFlag, and spareList1 through spareList5. Next to the crossfade comment sit fadeCounter, fadeStep and elapsedTime, and beside repeatMode and shuffleMode are presetIndex and presetIndex2. The only use I can point to directly is setBarsFlag, which sets spareFlag to true. It ignores its flag parameter when it does so. The rest are used elsewhere, and reading that code means guessing what each one holds.

I want to give each field a name based on how it is actually used. From reading the usage sites, spareText probably holds progress text and spareCounter an album-art height. The flag set by setBarsFlag probably locks the player size. The three parallel lists beside trackItems, albumList and artistList are probably the unfiltered sources for track, album and artist search. spareList4, next to folderSongs, is probably the folder-song search source, and spareList5 probably collects URIs for sharing. fadeCounter and fadeStep look like auto and manual crossfade modes, elapsedTime looks like a fade duration, and the two preset indices look like next-jump and previous-jump modes. Each of these readings still needs checking at every read and write before I commit to the name, because a misleading name is worse than a meaningless one.

I am keeping this a pure rename. The types and initial values stay as they are: int zeros, the 1 defaults for the two jump modes, the boolean false, and the empty ArrayLists. Nothing should behave differently. That includes setBarsFlag, which keeps its current body apart from the field name. Whether it should respect its parameter is a separate question that deserves its own look, not something to change quietly inside a rename. I am also not turning these fields into private fields with accessors. That would mean reworking every caller, and the fields are probably referenced from other classes in the same package.

That package visibility is the main edge case. A rename inside this file alone would leave any outside reference broken, so I need to search the whole project for each old name and update every use. I also need to watch for reflection or string-based lookups that a compiler will not catch. The field named progressText must not collide with an existing local or parameter of the same name in a method that reads the field unqualified. If it did, the local would shadow the field and silently change what the code reads.

For the artist-tracks screen, I am adding two View fields, artistTrackHeader and artistTracksFooter. I bind them in the same block where artistsPlay, artistsShuffle2 and artistLength are looked up. They stay plain View because nothing yet needs a narrower type. The lookups use R.id.artistTrackHeader and R.id.artistTracksFooter. Those ids must exist in the layout this activity inflates, or findViewById returns null and the first use crashes. So the layout file has to carry the matching ids.

For testing, the project has to build with no remaining references to the old names. A run through playback with auto and manual crossfade, next and previous, searching tracks, albums, artists and folders, and sharing should behave exactly as before. A check on the artist-tracks screen should confirm that both new view fields are non-null after the views are bound.